When I open "add members" from the group members screen, the picker receives the member list the screen was first launched with, not the members currently displayed. After the list is refreshed, already-present members can be wrong or missing there. The picker should always get the current members.

Right now the `friendsList` field is probably only set from `getParcelableArrayListExtra`, as the comment in the add-members handler says. `setMembers` pushes a new list into the adapter and calls `notifyDataSetChanged`, but it never touches the field. So whatever list the screen is refreshed with is shown, yet the add-members intent still carries the original extra. I'll have `setMembers` also store the list in the field. The comment about the `ArrayList` cast then needs rewording, since the field no longer comes only from the intent.

I'll store a new `ArrayList` copy rather than the incoming reference. `setMembers` may be handed any `List` implementation, and the `(ArrayList<? extends Parcelable>)` cast would throw on anything else. A copy also keeps the field separate from whatever the adapter or the caller does to its list later. A null input stays null instead of being wrapped.

A test should call `setMembers` with a non-`ArrayList` list, trigger add-members, and check that the intent's `friendsList` matches the refreshed members without a cast failure.